The DAO fields on VehicleSyncManager have names that don't match the tables they own. For example, `titleRepo` holds the Damages DAO and `vehicleDao` holds the VINGeoLocations store. That makes sync and purge code misleading to read and easy to get wrong. Each field should be named after the data it actually manages.

DamageSyncTask takes its DamagesDao from `manager.titleRepo`. It uses it to query the "Damages" table by vid and later to persist parsed damage data, including repairedDamagedTotal. Nothing about titles is involved, so the field name suggests the wrong table. The same mismatch runs through the manager: `damageRepo` is the Disclosures store, `recallRepo` handles statements, and `ownerRepo` deletes tire conditions. I am renaming the fields on VehicleSyncManager to match their contents, so `titleRepo` becomes `damagesDao`. This is a pure rename with no change in behaviour. I prefer it to adding comments or aliases, because a misleading public field keeps confusing every caller.

Since these are public fields, every reference has to move with the rename. That covers both uses in DamageSyncTask, plus CacheClearTask, StalePurgeTask and probably other callers I still need to check. The build is the real check. Afterwards I'll grep for the old names, because any missed one is a compile error. Existing sync and purge tests should pass unchanged.